On the vod9 video item page, the player's episode list does not work as users expect. Its button is not labelled 选集, and picking another episode in the column only swaps the stream. The page's title and brief stay on the old item. Picking an episode should switch the whole page to that item, and a test should prove it.

Today ModVodStyle9DetailVideoFragment fills the player's drama list from columnItems but sets no label for it. Its loadVideoUrl just hands any non-empty url the player gives to videoPlayer.setVideoUrl. The page already reacts to a "drama_change" event by showing and playing the item at that position. An episode picked in the player never reaches that path, so the title and brief fall out of step with what plays. My fix is in loadVideoUrl: if the url matches an item in columnItems, post drama_change with that index and return, and play any other url as before. I prefer this to updating the views inside the fragment, because it reuses the one place that already switches items. I also set the drama text to vod_program_title, which is probably 选集. Separately, the dianbo fragment listens for update_dianbo_relation under the hard-coded "vod" rather than its sign, and needs the same treatment.

In Vod9Test I move the audio item 71 to column "6". That leaves column 7 holding only the two videos, 72 and a new 73 with a later time. I expect 73 to sit at position 1, though that depends on how the column is ordered, which still needs a look. The test waits for 选集, clicks it, finds the ListView and clicks position 1. It then waits for "纪录续集简介", which is probably the brief the fixture derives from the title, to show that the page itself switched.